The "my" tab cannot show the signed-in user yet. Its pages, one for the standard app type and one for the Gansu type, need the user module's presenter and user info handed to them the same way the user screens already get theirs. The user component does not cover these pages, so their header, counts, classes and menu never load. I want both pages to receive their dependencies when they are created. Then the tab shows the user's name, masked phone, class count and classes, and a menu row such as 学习时长 opens its page.

The user module's Dagger component, UserComponent, declares one inject method per screen it serves. None of them takes a fragment: they name AccountSecurityActivity, MyStudyActivity, UserLoginActivity, AdviceSubmitActivity, UserLearningClassActivity and the rest. Dagger only builds a members injector for a type that some inject method names. So a fragment that marks fields with @Inject gets nothing from this component. GannyUserFragment annotates onCreateViewInner with @InjectComponent("UserComponent") and expects MyInfoPresenter and UserInfoModel to be filled in. Without a matching inject method those fields would probably stay null, and the first call into the presenter would fail. NgUserInfoFragment, the page for the other app type, needs the same treatment.

The smallest fix is to add inject(NgUserInfoFragment) and inject(GannyUserFragment) to UserComponent. I could give fragments their own component, or build the presenter by hand inside each fragment. A separate component would repeat the dependency on AppComponent and BaseModule for no gain. Building by hand would skip the graph that supplies UserInfoModel, and the login screens read that same graph. Keeping the pages in UserComponent means the "my" tab and the user activities resolve the same bindings. I also want to sort the view imports alphabetically now. The old order was haphazard, and two more view classes are joining it.

Dagger matches inject methods on the exact parameter type. Each fragment therefore needs its own method, and a shared BaseFragment method would not do, because it would inject only the base class's fields. I still need to check how the @InjectComponent aspect picks the method for a target. It probably looks it up by the runtime class, and an exact signature suits that. The component is annotated with ActivityScope. I need to confirm that injecting a fragment does not break the instance-sharing that scope promises for the hosting activity. Both fragments register with RxBus while they are being created. That needs a matching unregister, which is outside this component but worth checking in the fragment code.

Other pieces go in with this. The Gansu page and its layout binding are new. UserConfigModuleRouter maps a menu row to its destination: the row's router config when it has one, otherwise the page its title names. For example, the learning-time title starts MyStudyActivity with extra_type 1, and the settings title routes to "user_setting". MyInfoPresenter and the adapters must deliver the header, the grid, the classes and the menu that these pages bind.

A Robolectric test should pin this down for NgUserInfoFragment. It signs a user in and adds the page to a bare host activity, the way the main screen's pager holds it. It waits for the class block to become visible. Then it checks that the name reads 老王种粮 and the phone is masked as 138****8001. It also checks that the class count matches 共N个 with N positive. Finally it clicks the 学习时长 row in the system menu and asserts that the next activity started is MyStudyActivity. If injection is missing, the presenter never loads, the wait never succeeds, and the test fails there rather than passing by accident.